The request wrapper exposes the public request object that gets passed back to listeners under a field called `chain`. That name suggests a chain of responsibility or an interceptor chain, yet the field simply holds the request itself. Every callback bridge reads it, so the misleading name spreads across the codebase. The field should be renamed to `self`, and every callback bridge updated to match, with no change to what listeners receive or when they receive it.

Today `TraceStringCallback` forwards each network event to its listener and passes `requestWrapper.chain` as the request. The start, end, error, success and progress handlers all do this, but only when the listener is non-null. On error and success it also passes that same object to `requestWrapper.factory.toNetResult`. The sibling bridges `TraceJsonObjectCallback`, `TraceResponseCallback`, `JsonObjectCallback` and `TraceJsonArrayCallback` read the same field. `TraceResponseCallback` uses `toRawResult`, and `JsonObjectCallback` uses `dispatchJson` and `dispatchRawJson`. From its use as the reported request, `chain` probably refers back to the public `TraceRequest`, so the name is the only problem.

I'm doing a plain rename to `self`. A more descriptive name like `request` would also work, but in `TraceJsonArrayCallback` it would collide with the local `request` variable that already holds this value. `self` reads as "the wrapper's outward-facing request" and does not clash. In this file the change is mechanical: replace every read in the five notify methods, including both arguments on the failure and success paths. The null-listener guard and the order of calling `super.onNet*` first stay as they are.

The field declaration on the wrapper class and anything that assigns it are probably in files I still need to change. Any other readers need a look too, because a missed reference will fail to compile rather than fail quietly. The comments in `JsonObjectCallback` and `TraceJsonArrayCallback` that mention `adapter.chain` need updating as well. There is no behaviour change to test. The existing callback tests should still confirm that listeners get the identical request instance on each event.